PreviewImageCardView no longer builds against the project's shared image-card base class and the current URI helper. Its image-view accessor is narrower than the base's public one, the base is not imported, and the URI helper it calls is gone. The preview card should compile again and behave exactly as before.

PreviewImageCardView extends ImageCardView, but nothing imports that base, and the base declares getImageView as public. Our override is protected, and Java rejects an override that narrows access. So I widen it to public, keep it final, and mark it @Override. I also add @Override to refreshViews so the compiler checks that it still matches the base. refreshViews still calls super and then updateControls. The other part of the breakage is setVideo(String), which calls UriUtil.toUri. That helper no longer exists. Its conversion now lives in IntentFactory, the same helper the YouTube analytics card now uses for its launch intent and Play Store fallback.

I keep the string-to-Uri path on that helper rather than switching to Uri.parse. The comment says video strings are deliberately parsed differently from photo strings, and I don't want to quietly change how odd video strings are handled. It still needs a look that IntentFactory.toUri matches the old behaviour on empty and null input. A test should check that setVideo(String) gives the same Uri as before, and that outside callers can reach getImageView.